Tapping a push notification, or the scheduled relaunch of Intro, needs to keep working on current Android versions. From Android 12 on, the system refuses to create a PendingIntent that does not say whether it is mutable or immutable, so building the notification's content intent can fail. Separately, the notification builder code calls the support library through short, unclear method names such as a, b, c, e and c_2, which makes it hard to read and to keep in step with the library. Wanted: notifications build and open the app on all supported versions, and the code reads plainly.

Right now the content intent for a push is made with PendingIntent.getActivity using only FLAG_ONE_SHOT, with notificationId as the request code so different pushes do not share one PendingIntent. On Android 12 and newer, an intent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Nothing needs to fill in this intent after creation: the push data is attached before the call. So immutable is correct here, and I OR it with FLAG_ONE_SHOT, keeping the one-shot behaviour and the per-push request code. The Intro relaunch in the two activity base classes has the same flaw and needs FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT, so request code 14 still leaves only one pending launch.

In the same file, the builder is driven through names I cannot read. Judging by their order and the arguments they take, c with body, b with title and a with body are ticker, title and text, e is the small icon, a(true) is auto-cancel, a(intent) is the content intent, and c_2 with a(contents) is the big-text style. I replace them with setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, BigTextStyle.bigText and build. This also has to line up with the library version the project builds against. Other files get the same treatment, for example the FragmentActivity base class and ItemTouchHelper in the device manager, and they need to build together with this one. I also still need to check whether any other PendingIntent in the project lacks a mutability flag.

Both build paths keep their current logic. The BigTextStyle form is used only when contents is non-null and non-empty; otherwise builder.build() is used. One path runs the result through applyAlerts, and the other hands it to the listener. A test should check that on Android 12 or newer the PendingIntent is created without an exception and that tapping still opens the activity with the push data. It should also check that title, text, ticker, icons and auto-cancel appear, and that long contents show expanded.